The prompt helper's parameter names changed, and the compiler now insists that `when` statements over prompt outcomes cover every case. Because of this, the KYC status check no longer builds. It should build again, and a failed KYC must still show the rejection prompt with the option to recommit.

When the KYC status is 2, the code calls `page.prompt` with the fail title, `it.remark` and the recommit label, passing the handler through the named argument `iPromptCallback`. The shared prompt extension now calls that parameter `callback`, so this call site no longer compiles. Inside the handler, the `when` on `promptData.type` lists only `PromptCallbackType.CONFIRM`. `PromptCallbackType` is probably an enum or sealed type, and the current compiler rejects a non-exhaustive `when` over it, even as a statement.

I rename the argument to `callback` and add an empty `else` branch. Listing every outcome by name would tie this code to the full set of outcomes. An empty `else` keeps the current behaviour: any outcome other than CONFIRM just closes the prompt. The other call sites I'm updating use the same pattern. `IPromptCallback` is now a `fun interface`, so a lambda would also work, but I keep the object expression to limit churn.

A test should check two things for status 2. CONFIRM must go to `KycEditPage`. Cancel or dismiss must not navigate anywhere.